The OCR frame-match task no longer lines up with how the video view model names its state. It still reads the old destroyed-flag and entity-selector names, while the sibling frame-match, data-channel and view-model tasks use the view model's current names. It also carries the scene result and OCR geometry in a pair type whose name and fields (a single letter each) say nothing about what they hold. The task should build against the view model as it is now and read as plainly as its siblings. Its mapping, storing and posting must behave exactly as before.

Right now the task returns early when the view model's `isDestroyed` is true. For each subject it takes the selector from `entitySelector` and reads the OCR client infos and excluded ids from it. When the id is present and not excluded, it builds an `x.m.l` through `x.m.l.b(sceneCopy, new OcrClientInfo(...))`. Later it reads the scene back from `.a` and the geometry from `.b`. The geometry is rotated, translated and scaled in place, then handed to `EmeraldEyesVideoEntityInfo` and stored in `ocrPolygons`.

The view model's fields are being brought under one naming. The other tasks already read `destroyed`, `videoEntitySelector`, `viewRect`, `matrix`, `mainHandler`, `sessionId` and `trackingManager`. This task has to follow, or it stops compiling and drifts from its siblings. In this file that means two references: the destroyed check and the selector lookup. The fields it reads further down (`curSpaceCode`, `bizScene`, `sessionId`, `sourceType`, `ocrPolygons`) keep the names they have here.

For the pair, I could write a small holder class with named fields for the scene and the OCR info. I could also leave `x.m.l` alone. A holder class adds a type for something that lives only inside one method. Keeping `x.m.l` leaves `.a`/`.b` casts all over the mapping block, and its name is unclear. `android.util.Pair` is standard and already available. `DataChannelCmdTask` is moving to it in place of `util.pair.SortEntry`. With `Pair.create` plus `first` and `second`, it is obvious which side is the `SceneResultPB` and which is the `OcrClientInfo`. The casts stay, because the pair stays raw. Making it generic would be a separate tidy-up.

The behaviour that must not move is the aliasing. `fArr2` is the same array as the pair's `second.polygon`. `mapPoints` overwrites it in place, so `ocrPolygons` ends up holding the mapped values, while the debug log printed before mapping shows raw values. The pair still holds the copies made from the selector's stored geometry, so the selector keeps frame-space data. Swapping the container has to leave all of that as it is. The null path needs the same care. An empty id or an excluded id leaves the pair null, logs a warning, and does not add the id to `hashSet`, so those subjects are still pruned. The destroyed check must still come before anything is mapped, stored or posted.

Beyond this file, the view model itself has to declare the renamed fields. The other tasks are being updated in step. Anything else in the project that still reads `isDestroyed`, `mIsDestroyed`, `entitySelector`, `mEntitySelector`, or constructs `x.m.l` needs a look. If `x.m.l` ends up with no users, it can probably be dropped, but I'd check first.

A test should pin down three things. First, a destroyed view model posts nothing and leaves `ocrPolygons` unchanged. Second, for a known rotation, translation and scale, the polygon and center point reaching the entity info and `ocrPolygons` are the mapped values, while the selector's stored copy stays in frame space. Third, excluded or empty ids produce no entity. `android.util.Pair` is a framework class, so a plain JVM test probably needs Robolectric or an equivalent to construct it.